Several job test classes each carry their own private helpers for reading a list's adapter rows and for laying out a RecyclerView to get a row's view. The copies have drifted: some ignore the adapter's header views and others account for them. These helpers should be shared, with one consistent, header-aware behaviour for every test.

PointsJobsTest has private rows and holder helpers. ReturnPlanJobsTest has private rows and row helpers. MineJobsTest has its own row helper. Each lays the RecyclerView out on a 720 × 4000 screen and calls findViewHolderForAdapterPosition. MineJobsTest adds the BaseQuickAdapter's headerLayoutCount to the position, and the other two do not. So the same call can hit a header instead of a data row, depending on which test class it is in. The shared Screens object already holds test helpers such as toastSays, so I'm putting a generic rows<T> and a header-aware row there.

The header offset becomes the single behaviour. For lists with no headers, headerLayoutCount should probably be zero and the result won't change. I'd still check the activity-block and message lists in PointsJobsTest and the plan lists in ReturnPlanJobsTest for headers, since their clicks would move to a different row. MineJobsTest keeps its adapter helper and only swaps row for Screens.row. Once the copies are deleted, the three classes need their now-unused imports tidied. The existing j49, j55 and j58 tests should still open the same screens.